After a stat's event panel closes in the city simulation, the decision screen that should follow (a 203 on screen 62) fails. Opening it reaches helpers that still throw "unwritten" (attachNode, registerChild), and even where the screen gets further, its choice list is never bound or shown. The decision needs to open, let DOWN and UP move its list to the first choice, and on FIRE award the choice's funds, add the rank's bonus to the stat's pending change, move the city's level, and then close. Without this, the game cannot go past an event's decision.

Cases 66, 142 and the later case that sets primary values 5 and int entry 2 in NodeRewriter's dispatch all call CityLogic.attachNode, which only throws. Case 155 right beside them already calls attachDefault. Nothing suggests these nodes need anything more than a plain attach, so I'll switch all three to attachDefault. That lets me delete the attachNode stub from CityLogic rather than write a second attach path that probably would do the same thing.

The case that turns slot 20 inactive and reads group from slot 21 and registry from slot 34 calls registerChild three times, in the order 2, 0, 1, and registerChild is also just a throwing stub. Entries come from group.slots[2], and that is only populated once the group's window has built its frame. As things stand, that build happens later, in transferTo's pass over the screen's children. I'll call CityLogic.processNode(group) first so the frame exists. That pass leaves an already-built frame alone, so building it early shouldn't produce a duplicate. I'll then hand the bars to the panel with CityLogic.replaceChild, keeping the 2, 0, 1 order, and remove the registerChild stub.

The deeper cause of the unbound list is in the transfer routine. It attaches the slots[11] root widget under the target, and then the target into the source, with plain link. link never fires onChildAttached, so the screen never binds what it shows, and the 62's 78 is never set up for the children's pass to build. Using CityLogic.replaceChild for both attachments runs that hook. The order stays the same: root first, then into the view, and then the loop that processes target.slots[8].

That hook has a side effect. When the screen takes its root in onChildAttached (case 76), it hides the list. The routine that sets the list's count and calls setMode afterwards would then leave the list invisible. I'll add setActive(true, list) at its end. It runs after setMode, so the mode is already clamped to 0 when value is not below count.

To finish the flow, CityLogic also needs getRank. It can read NodeRewriter.getCell(26 + value, node), the cell after the two choices' rows, which gives 0 to 3. In the same file, the check that decides whether to startWith(1000) probably needs isActive2 in place of isStatic, and I still need to confirm that against the 203's lifecycle.

The test should extend SimulationTest past the event closing. It should wait for slot 16 of top to hold a node with opcode 203, press DOWN then UP, and wait until the choice's short 5 reads 0. Then it presses FIRE (-5) and checks that the decision closes, funds rise by exactly 100, the pending change rises by 10, and the level moves by 10 in absolute value.